The activity-list test checks that each tab lists the right packages, but it says nothing about the loading progress dialog that appears while packages are scanned. A regression where that dialog stays on screen, or counts toward the wrong total, would go unnoticed. Once the lists are loaded, the test should confirm that the dialog is gone and that its maximum equals the number of installed packages.

Right now eachTabListsItsPackagesAndTappingAnActivityStartsIt only asserts the group names in tabs "1" and "2". After that it moves on to tapping Notes and checking that the activity starts. Loading the package list probably shows a ProgressDialog, and nothing verifies that it is dismissed or sized correctly. I can use Robolectric's ShadowDialog.getShownDialogs() and take the first entry as the progress dialog. By then the groups have already been read, so loading is finished and isShowing() should be false.

For the expected maximum, I'll compare getMax() against activity.getPackageManager().getInstalledPackages(0).size() rather than a literal. That keeps the check tied to whatever packages the test installs through installPackage. Taking index 0 assumes the progress dialog is the first one shown in the test. That is probably true at this point, but it is worth confirming that nothing else opens a dialog earlier. This needs assertFalse plus imports for ProgressDialog and ShadowDialog; the rest of the test stays as it is.